The data-usage parsing in the `caso == 2` branch uses variable names that say the opposite of what the variables hold. `dataConsumidaBD` is the running Float sum, `dataConsumida` is its String form, and `dataTotalBD` is the String form of the Float `dataTotal`. The "BD" suffix lands on a number in one pair and on text in the other. This makes the summing and the fallback logic easy to misread, and the related consulta fragments are getting the same clean-up. I want names that clearly separate each numeric accumulator from its text form, with no change to what gets stored through `Registro.setData`/`setDataTotal`.

Today the branch keeps two Float accumulators and two Strings. For each quota whose `unity` is "DATOS", it adds the rounded `consumedQuantity` to `dataConsumidaBD` and the rounded `totalQuantity` to `dataTotal`. Non-POSTPAGO accounts divide each value by 1000 before rounding. After each step the code copies the sums into `dataConsumida` and `dataTotalBD` via `toString()`. After the loop it checks whether `dataConsumida` is still empty. If it holds text, that text and `dataTotalBD` go to `Registro`. If it is empty, both fields are set to "0".

The trouble is purely in naming. One pair is Float `dataTotal` with String `dataTotalBD`. The other is Float `dataConsumidaBD` with String `dataConsumida`. So "BD" marks a number in one place and text in the other. A reader checking `!dataConsumida.equals("")` can easily think it tests a number, or mix up which value is the sum.

I'll use one convention: the Float keeps the plain name (`dataConsumida`, `dataTotal`) and the String gets a `Texto` suffix (`dataConsumidaTexto`, `dataTotalTexto`). This matches how the other consulta fragments are being renamed, such as `datosConsumidosTexto`/`datosTotalTexto` and `datosTexto`, so the three parsers read alike. I considered simply swapping the "BD" suffix onto the other variable, but "BD" means nothing clear here and would leave this file out of step with the rest. The order of renaming needs care. `dataConsumida` moves from String to Float, so every former String use has to become `dataConsumidaTexto` before the Float takes that name. Otherwise `.equals("")` or `setData` would end up on the Float. The comments that name the empty-string fallback also need to use the new identifier.

Behaviour must stay exactly as it is. The rounding per quota, the POSTPAGO versus non-POSTPAGO division, the decimal ".0" in the stored strings, and the "0" fallback are not part of this rename. A test should feed a sample response through this branch and check that `Registro.getData()` and `getDataTotal()` return the same strings as before. It should cover a POSTPAGO response, a non-POSTPAGO one with several DATOS quotas, and one with no DATOS quota, where both fields end up "0".